The view-binding classes in the bigcontent module look up view ids through a hand-written holder, BigContentResources.ViewIds, not through the module's generated resource ids. This lets the ids used for binding drift away from the real layouts. Bindings such as MoneyCourseIconView's rv_list lookup should resolve against the module's real resource ids.

MoneyCourseIconView_ViewBinding currently fills target.recyclerView by calling Utils.findRequiredViewAsType with ViewIds.rv_list, imported from com.sollevia.bigcontent.BigContentResources. That lookup is required, so a wrong id or a view that is not a RecyclerView throws during binding. Any mismatch between the holder's constant and the id in the layout is therefore a runtime crash, not a compile error. Referencing com.sollevia.bigcontent.R.id.rv_list ties the lookup to the ids the layouts actually declare. I keep the field name, the "field 'recyclerView'" description and the expected type as they are, so the error text and behaviour on a missing view stay the same.

Sibling bindings in bigcontent, such as MoneyCourseBigGuyView, InsureMapItem and TypeItem, need the same switch. So do bindings in trade and crm that use their own holders. Once nothing imports BigContentResources any more, it can probably be removed, but I still need to check for remaining users first. A test should inflate a layout containing rv_list and assert that recyclerView is bound and that unbinding clears it.